The first menu screen has several small defects. The photo slider never appears, although the news banners do. The pay-online button falls back to the "not available" toast, or tries to open an empty link, depending on whether a contact-us URL is set rather than whether a payment URL exists. Timeout failures show the generic connection error instead of the timeout message. A request cancelled because the user left the screen still pops an error toast. The progress dialog for inactive products, and some slider responses, use the wrong request name. All of these should behave correctly.

The presenter routes every Retrofit call through one shared callback and uses the `MethodName` field to tell responses apart and to label the progress dialog. In `onFinishedreadSlider`, `MethodName` is only set inside the `myView != null` check, but the request goes out either way. If the view is detached, the response arrives tagged with whatever name the previous call left behind. `getInactiveProds` has a related problem: it calls `showDialogProgress(MethodName)` before assigning "getAllInActiveProducts", so the dialog gets the stale name. In both places I move the assignment ahead of the view check and the dialog call, so the name always matches the request being sent.

The pay-online branch tests `getUrlContactUs()` for null or empty and then passes `getUrlPayOnline()` to `PayOnlineWithUrl`. That is a copy-paste slip. The guard should test the same URL it hands on, so I change the check to `getUrlPayOnline()`. When that URL is missing, the existing toast built from `hashValDefault.get(10)` still appears.

`onFinishedFetchAllBanners` receives both news and slider photos but only calls `ShowSliderNews`. I add a `ShowSliderPhotos(lstSliderPhoto)` call inside the existing view-null guard. The inner repeated null check is redundant but harmless, so I leave it alone.

In `onFailure`, the `IOException` branch comes first. A `SocketTimeoutException` is an `IOException`, and the `ConnectTimeoutException` in use probably is one too. That makes the timeout branch effectively unreachable, so users see message 7 instead of 9. I move the timeout check to the front and include `SocketTimeoutException`, which is what OkHttp-backed calls typically throw on timeout, and add its import. I also return early when `call.isCanceled()` after dismissing the dialog. A cancellation is deliberate and should not produce an error toast. Dismissing the dialog first still matters so it does not hang around. If none of the branches match, `error` stays empty. That is unchanged, and what happens after with an empty error still needs a look.

Tests should cover these cases. Start a slider fetch with a null view, then check that the response is handled as "getPhotoSliders". The inactive-products dialog should receive "getAllInActiveProducts". A response with an empty contact-us URL but a valid pay URL should open the pay URL. A response with no pay URL should show the toast. `onFinishedFetchAllBanners` should call both show methods. A `SocketTimeoutException` should map to message 9, and a plain `IOException` to message 7. A cancelled call should dismiss the dialog and produce no toast.